The failure toasts in the message-notify setting request ("操作失败" for code 1, "参数错误" for code 2) are created straight from the result parser. When the request runs on a thread without a Looper, showing them can throw instead of informing the user. These toasts should appear reliably no matter which thread handles the response.

Today parseResult in SetMsgNotifyHttp reads "code" from the JSON. For code 1 or 2 it calls Toast.makeText(...).show() right there and does not return true. Every other code, unknown ones included, returns true. Toast.makeText needs a Looper on the calling thread, and the comment already says so. The HTTP templates probably run their parsing on a worker thread, so the toast can fail there. I could add a Looper.prepare/loop around it, but that ties up the worker. Forcing callers onto the UI thread would push the problem onto every caller. Posting the same Toast.makeText call to a Handler built on SnApp.getAppContext().getMainLooper() keeps parseResult's return values unchanged. It also matches what I'm doing to the 490 handling in the other request classes.

The behavioural differences are that a thread without a Looper no longer throws here, and timing: the toast is now posted for the main thread rather than shown right there. The doc comment should say the toasts go through the main looper. It's worth checking whether any caller relied on the exception. A test should pin down that codes 1 and 2 still fail with their toasts shown on the main thread, and that other codes return true with no toast.